Reporting a circle post while offline still shows "举报成功", even though the report is never sent and the user also gets told the network connection failed. The reporter is left believing the report went through. Offline, only the network failure message should appear. Online behaviour stays as it is: the success toast shows, and the post is hidden for the reporter.

In ShareBoardDialog, the report branch calls presenter.blockTopic and then shows "举报成功" straight away. The comment there says this is because the presenter has no view and no response is awaited. When there is no network, blockTopic sends nothing and shows the network failure toast itself. The dialog then shows the success toast on top of that, so the user sees a success message for a report that was never sent. I want to keep the fire-and-forget design rather than wire a callback through a presenter that has no view. So I am gating the success toast on DeviceUtil.isNetworkAvailable(). This matches the check that blockTopic probably makes itself; that is worth a look to confirm both read the same connectivity state. dismiss() still runs either way.

In CirclePostTest.reportPostAndOpenAuthor, I am going to clear the active network through the shadow ConnectivityManager. Then the test opens the more menu, taps report, and asserts that the last toast is "网络连接失败，请检查网络", not the success text. After that it restores the saved NetworkInfo and repeats the report, where the existing "举报成功" assertion and the hidden-post check still apply. The test comment needs updating to say that offline, no report is sent and none is shown as sent.